The workflow top-up input fragment does not compile against the current e-money module APIs. It imports a text-change helper from a package path that no longer resolves. It is typed to a generic view model and binding, so its own view model and layout bindings are not reachable in a typed way. Its error alert uses an outdated call form. It should build again, and a stored error message should still appear once as an alert and then be cleared.

Today the class is declared as a BaseEMoneyFragment parameterised with BaseViewModel and ViewDataBinding. The fragment relies on fragment-specific members such as viewModel.navigateEvent, so the generic type gives it nothing to work with. I'll parameterise it with WorkflowTopUpInputViewModel and the generated FragmentWorkflowTopUpInputBinding, and import that binding from the emoneymodule databinding package. That matches how DalreRoFragment and the new ReviewFragment are declared. The setOnAfterTextChangedListener import points at a bare util package. It should come from app.util, next to setGone and setVisible, which are already imported from there. I should check that the BaseViewModel and ViewDataBinding imports are not still needed somewhere else in the file.

The error branch reads navigateEvent as a nullable String and, when it holds a message, calls showAlert with the message first and the title second. I'll switch to the form that takes the title, then the message, then an action label from ResourceIdTable.alertAction, then an empty callback. That way the argument order is explicit and the dialog has a dismiss button. The value is still set to null right after showing, so the alert appears only once. I should confirm that ResourceIdTable actually has alertAction and that showAlert accepts this signature. A test should show that a non-null navigateEvent string produces one alert with that title and message, that the event is cleared afterward, and that a null value shows nothing.